When I pick a video on the release screen and it goes to the trimming screen, the trimmed clip never comes back: after I confirm, the release screen does not pick it up. The trimmed clip should be returned and used for the post.

Right now ReleaseActivity starts TrimVideoActivity with PostAddressWork (10007) as the request code. The handler for the trimmed clip only runs when both the request code and the result code equal PostAddressWork. TrimVideoActivity returns its result with code 10008. So the result code never matches, the branch that reads "VideoPaths" and sets compress to false never runs, and the trimmed clip is lost. PostAddressWork also has its own meaning in this class, so borrowing it for trimming was fragile from the start.

I could make TrimVideoActivity return 10007 instead. But that would tie trimming to the address-work code and keep two flows sharing one number. I'd rather give ReleaseActivity its own request-code constant equal to 10008, and use it both in startActivityForResult and in the onActivityResult check. If the user leaves the trim screen without confirming, no result comes back, so the branch correctly stays skipped. I should still check whether anything else relies on PostAddressWork covering trim results. A test should confirm that a confirmed trim fills VideoPaths and turns compression off, and that backing out changes nothing.